On Android O and later, the notification channel for chat-channel messages is not created when the app's notification manager starts, unlike the group, in-app and other channels. Channel notifications can then fail to show on fresh installs. Concurrent first access can also produce two manager instances.

When AppNotificationManager starts up, it checks each notification channel it needs with nm.getNotificationChannel. If one is missing, it calls the matching settings updater. It does this for GROUP_NOTIFY_CHANNEL and IN_APP_NOTIFY_CHANNEL, but not for CHANNEL_NOTIFY_CHANNEL. I'll add the same lookup for that channel and call updateChannelNotifySettings when it returns null. The creation logic probably already lives there, so reusing it keeps one place that defines the channel's settings. MainController's startup path now calls getInstance() ahead of the first screen, so the channels should exist before anything posts.

getInstance also re-creates the instance inside the synchronized block without checking again. Two threads that both see null would each build a manager, and the second would overwrite the first, losing state such as openChannelId. A second null check inside the lock fixes that. Whether instance is marked volatile still needs a look. Tests should pin down that the channel exists after construction on a fresh install and that concurrent getInstance calls return one object.